MerchantFilter builds its merchant and category queries with calls that no longer fit the current Query builder. Those are value() on a where condition and addTag() on the city-tags filter. The city/tags filters and the category query have to come out as the JSON the backend expects.

Today MerchantFilter asks WhereClause conditions for value() when it sets city and tags. For the category query it calls getCityTags().addTag(category, code). The Query builder's API has settled on equalTo() for plain equality conditions and setTagAndCity() for the count-style tag filter. Other callers such as CommentQuery, MyCommentLoader and MerchantQueryBuilder are moving to those same names. So MerchantFilter should use them too and not keep its own variants. I'll switch the city and tags conditions to equalTo() and the category query to setTagAndCity(). The null checks stay as they are, so an empty filter still matches the whole city. The name condition further down probably needs a look to confirm it already uses a supported operator.

The new QueryTest pins down the serialized forms. An equality condition writes a bare value, like "city":"milan". Conditions keep insertion order, and a later condition on the same field overwrites an earlier one. setTagAndCity writes top-level tags inq plus city, with an empty where. A test for MerchantFilter itself could assert that buildCategoryQuery produces that exact shape for a given category and city code.